The reader-related constructors in ViewerPresenter's helpers take parameters with meaningless names like z, i, i2 and list. This makes it hard to see what is passed in. Readers want parameters named after the fields they fill. Behaviour must stay exactly the same.

Today the ReaderErrorConsumer constructor takes a ViewerPresenter, a ViewerActivity, a RxViewerSettings.Mode, a Ref.BooleanRef named change and a boolean named z. It stores z in the restoring field, which is later passed to applyModeState. The name z says nothing. A caller has to read the constructor body to learn that the flag means "restoring". Renaming it to restoring matches the field and the applyModeState argument.

The same problem shows up in sibling classes. ReaderSuccessConsumer has z for restoring. ChapterFallbackMapper has i and i2 for chapterId and pageIndex. ReaderStarter has i and i2 for chapterPosition and level. ChapterLoadMapper has z, list and i for deleteOnClose, chapters and mangaId. I rename all of them the same way so they stay consistent. Parameter names in Java don't change call sites or bytecode semantics, so callers need no edits. For the same reason there is no new behaviour for a test to pin down beyond the existing suite still compiling and passing.